When the questions list is opened as its own screen rather than through the service-centre fragment, it shows nothing, or fails, because its list is given no adapter before the account's questions load. A signed-in user opening that screen should see their questions listed and the count label reflect how many there are. This behaviour should also be covered by a test.

In QnAActivity's setup, the toolbar title is set and click handlers are wired. Then RvQnA gets a vertical LinearLayoutManager and is handed the `adapter` field, but nothing in that setup creates an AdapterQnA first. So the RecyclerView probably gets null, and whatever later fills the adapter with the fetched questions has nothing to fill. Where that field is assigned elsewhere still needs a look. The simplest fix is to create an empty AdapterQnA(null) just before the layout manager is set, so the list is attached from the start and the loaded data can flow into it. I prefer this over moving the assignment into the network callback, because the scroll listener and any paging logic probably expect a live adapter from the first frame. I should confirm that AdapterQnA accepts a null list and reports zero items until data arrives.

For the test in ServiceCentreScreensTest, I sign in the stubbed account with AddressScreensTest.signIn(stub, 1). I then build QnAActivity through Robolectric with an explicit Intent, which is how the activity is started in the app. The test waits until Rv_QnA has a non-null adapter with exactly two items. It also checks that Txt_Datacnt contains "2". That confirms both the list and the count reflect the account's two questions. The test needs a new import for QnAActivity.